The weather icon lookup object in the `weather` package has a generic, unclear name, `DefinitionRegistry`, that hides what it holds. It should be renamed to say that it maps weather icon codes to icon and background resources. Every caller should use the new name, so the meaning is obvious when reading forecast models.

Today `Hour24` resolves its numeric icon code with `DefinitionRegistry.lookup(icon.toIntOrNull())`. From the result it reads `iconRes` for `iconEx` and `bgRes` for `bgEx`. For `icon2Ex` it returns `iconRes` when `selected` is true and the alternate icon otherwise. `Day30` does the same with `iconDay`, except that its `icon2Ex` always reads `icon2Res`. The lookup's name says nothing about weather icons, so I want to rename the object itself to `WeatherIcons`. I don't want to wrap or alias it, because an alias would leave two names for one thing. The behaviour must stay exactly the same: a non-numeric code still passes null to `lookup`, and the same result fields are read.

The rename touches the object's own definition and the import plus call sites in `Hour24` and `Day30`. Other callers in the project probably use it too, and a project-wide search should catch them. Since this is a pure rename, the compiler is the main check. A small test is still worth having. It should pin down that `lookup(null)` and a known code return the same resources as before, and that `icon2Ex` still switches on `selected`.